Both the service items adapter and the sales items adapter carry their own copy of the "add one unit of a stock" logic. This business rule doesn't belong in a view adapter, and the duplicate copies can drift apart. The adapters should only present the sale list, and the add-stock behaviour should live outside them.

Today `addStock` in this adapter walks `listdata` and compares ids with `==`. It does not break, so every matching row gets its quantity bumped by one and its price reset to unit price times the new quantity. If no row matches, it appends a new `SalesItem` at quantity 1 and calls `updateDataSet`. A bump on an existing row never notifies, so the screen can stay stale. `SalesItemsAdapter` has essentially the same method, and I'm removing both so that neither adapter owns this business rule. `salesToString` remains for now.

Before deleting, I still need to find every caller of `addStock` on either adapter. I expect each one to move to whatever now holds the sale list and then refresh the adapter, including after a quantity bump. A test there should pin down three things: a new stock gives quantity 1 with the unit price as its total; a repeat add gives quantity 2 with twice the unit price; and the list size does not grow on a repeat.